Visit reports from the back office arrive as an insert head plus a run of value tuples. The fragment that receives them has its own parser, which handles only the VisitReports table. Other screens receive rows for other tables in the same form and have no shared way to apply them. I want one reusable routine that applies such a batch to a named table. It should bind every value as a parameter and reject input that does not fit the expected shape. It should store either the whole batch or nothing, so a bad tuple partway through cannot leave a table half-filled.

Today `VisitFragment` has a private static `insertVisitReports(sqlIns, queries)`. It checks that the head is an "INSERT INTO VisitReports(cols) VALUES" statement, then walks the tuple string. For each tuple it reads quoted text (with doubled quotes unescaped), NULL, or a number, and runs one parameterised insert per tuple through `db`. The table name is written into both the pattern and the SQL, and the method does not take the database as an argument. It does nothing about atomicity by itself. Its only caller wraps it in a transaction together with the preceding DELETE.

I will move this into `Utils` as a general routine that takes the `SQLiteDatabase`, the table name, the head and the tuples. The table name goes into the head pattern through `Pattern.quote`. That way a head naming any other table fails the match and throws. The same caller-supplied name is used to build each insert, so the column list is the only thing taken from the head. I keep the value grammar and the number handling as they are. Whole numbers become `Long` and anything with a decimal point or exponent becomes `Double`, so the stored types do not shift for visit reports.

The routine begins and ends its own transaction, so it is all-or-none for callers that do not wrap it. In `VisitFragment` the call sits inside an outer transaction. Android nests these: if the inner part throws, its `endTransaction` runs without success, and the outer transaction probably cannot commit either. So the DELETE is also undone, which is what that caller wants. After the move, the fragment's regex imports are no longer needed. Other screens that apply server SQL probably need a look to switch to the shared routine.

A test should cover the following:
- A two-tuple batch mixing text containing `''`, NULL, negative integers and an exponent float stores the right values and types.
- A head for a different table throws and inserts nothing.
- A malformed second tuple leaves no rows from the first tuple.
- An all-whitespace tuple string inserts nothing without error.
- When called inside an outer transaction, a failure also rolls back the caller's earlier work.